The reader's unreachable-server test waits for its network-error toast with its own hand-written loop of sleeps and looper idling, unlike the other tests. It should wait through the shared waiting helper, so every test polls for results the same way.

In ReaderOnlineTest, opening the book against an address nothing listens on should end in one of two toasts: network_error or common_message_netConnectFail. Today the test polls for this itself. It runs up to 300 rounds, and each round idles the main looper for 50 ms and sleeps 10 ms until the latest toast is one of those texts. The other suites already call PersonalTab.waitFor for the same job. MallTest, GiftTest and PersonalPagesTest are moving from anonymous PersonalTab.Check classes to lambdas, so the helper takes a lambda here too.

I replace the loop with PersonalTab.waitFor and a lambda that checks whether the told list contains the latest toast text. I keep the assertTrue after the wait, because it reports which toast actually appeared if none of the expected ones does. The timing and idling are now the helper's, and I should check that its limit is comparable to the old loop's.